The album-related section still builds its state with the old EntityCollectionSectionState type, which is being renamed across the project. Every place that constructs, casts or stores that state must use the new class name, so the code compiles and stays consistent.

Right now AlbumRelatedSections builds its section state by calling the EntityCollectionSectionState constructor. It passes ALBUM_RELATED_KEY, the title, 1, false, the immutable item list, the layout config from AppHelpers.toLayoutConfig, false, the two flags, the text configuration and 256. The class is being renamed to TrackContext. Since the code refers to the type by name, this call site breaks unless it follows the rename.

The fix is a plain rename at the declaration and the constructor call. The argument list stays the same, and so does the local variable name, which keeps the edit small. The same rename has to reach every other user of the type: ComposableLambda14, EventDispatchAction, DecadeMixItemsLambda and its comment, ScreenContentLambda21, AlbumSimilarSection, ArtistAlbums, LambdaDispatcher, and probably more. Casts matter most, because a missed cast fails at compile time. I will grep for any reference left over. Behaviour should not change, so the existing album-related section tests should still pass as they are.